The hand-written view inflaters for the home feed pass layout sizes as bare integers: -1, -2 and 0. In AudioFragmentInflater and its siblings, you have to know that -1 means match-parent, -2 means wrap-content, and 0 inside a ConstraintLayout means "size by constraints". Some places even carry comments explaining this. It makes the code hard to read and easy to get wrong when editing. I want every width and height in these inflaters to state its intent through the named layout constants. Layout behaviour must not change at all.

Right now AudioFragmentInflater builds its view tree in code. The root ConstraintLayout gets its params from LayoutUtils.createLayoutParams(parent, -1, -1). The three full-size image layers inside coverArray_1 get new ConstraintLayout.LayoutParams(-1, -1). The album title uses (0, -2), and the author and duration labels use (-2, -2). All of these are correct, but they are magic numbers. A reader has to remember the framework's encoding: MATCH_PARENT is -1, WRAP_CONTENT is -2, and in ConstraintLayout a 0 dimension is MATCH_CONSTRAINT.

The problem is purely readability and maintainability. The neighbouring inflaters show it clearly. AudioItemInflater and VideoItemInflater each have a comment saying that -1 means MATCH_PARENT. A comment like that only exists because the literal does not speak for itself. Once the constant is named, those explanatory clauses can go, and only the still-useful notes about a possibly null parent and late application of params stay. The same cleanup covers VideoFragmentInflater, AudioItemInflater and VideoItemInflater, so the home feed inflaters read consistently.

For the replacements I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. That includes the ConstraintLayout.LayoutParams and FrameLayout.LayoutParams constructors. The values are inherited, so they compile to the same ints, and one spelling keeps things uniform. The one exception is the album's width of 0. There I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a generic name. That 0 only has meaning inside a ConstraintLayout, and its margins and constraints are what give it a width. Writing it that way documents why the width is zero, which is exactly the thing a future editor might "fix" to WRAP_CONTENT by mistake.

The main edge case is correctness of the mapping, because a swapped constant silently changes layout. I check each site against the existing literal. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The single 0 becomes MATCH_CONSTRAINT, which has the value 0. Nothing else about the calls changes: the margins, constraint anchors, chain style, IDs, tags and the order of addView calls stay as they are. createLayoutParams keeps receiving the same values, so whatever it does with a null parent is unaffected. I leave other numeric arguments alone, such as the dp() margin values and the text sizes, since those are genuine quantities rather than sentinels.

Beyond the four inflater files, I should probably search the rest of the inflater code for any remaining bare -1, -2 or 0 passed as layout dimensions, so the convention holds everywhere. Any code generator or template that produces these classes would also need a look, because otherwise the literals might come back.

There is no behaviour to change, so a test should pin down that nothing changed. For AudioFragmentInflater, inflating into a ConstraintLayout parent and checking the resulting params would do it. The test should confirm the root and the three cover layers are MATCH_PARENT in both dimensions. It should confirm the album view has width 0 and height WRAP_CONTENT, and the author and duration views are WRAP_CONTENT in both dimensions. Similar checks on the video and item inflaters would guard the rest of the cleanup.